The fragment's generated companion class passes the banner promotion argument under a hand-typed "bannerAction" string in two places: the builder that writes it and the injection code that reads it back. Only a comment ties that text to the BANNER_ACTION_ARG key the fragment itself uses, so a rename on either side would make the promotion silently fail to arrive. A few local names are also hard to read (onviewchangednotifier, hasviews). The wanted result is a single source of truth for the argument key and clearer names, with fragment behaviour exactly as it is today.

Right now `onCreate` swaps `onViewChangedNotifier_` in through `OnViewChangedNotifier.replaceNotifier`, keeps the old notifier in a local called `onviewchangednotifier`, runs `init_` and `super.onCreate`, then puts the old notifier back. `onViewChanged(HasViews hasviews)` looks up the list, empty views, back button, picker, progress and menu layout through that parameter. The argument injection reads `getArguments()` and, only when the bundle is non-null and contains "bannerAction", casts the serializable to `Promotion` and assigns `bannerAction`. The builder's `bannerAction(Promotion)` writes the same literal.

The weak point is that the key lives in two string literals plus a comment saying it matches `BANNER_ACTION_ARG`. Nothing enforces that. If the constant or either literal changes, the builder writes one key and injection looks for another. Because a missing key just leaves the field alone, the failure would be silent: the fragment opens with no banner promotion and no error. Referring to `BANNER_ACTION_ARG` directly from both the reader and the writer removes that drift, and the comment that existed only to warn about it can shrink to the part that still matters, which is that an absent key keeps the current value.

I could instead define a private key inside this class, but that would just move the duplication, since the fragment already has `BANNER_ACTION_ARG`. Using the existing constant keeps one definition. Before relying on it, I need to confirm its value is "bannerAction". The old comment says so, but I should check. Any other code that builds this fragment's bundle by hand with the literal should probably also be looked at so it doesn't start missing the key. The renames, `previousNotifier` and `hasViews`, are purely local and change no behaviour. The notifier restore order stays as it is.

The same pattern shows up elsewhere and is being handled alongside this. `FragmentBrandMenu_` and `FragmentPizza_` switch to `BANNER_ACTION_ARG`. `FragmentActions_` gets named keys for its promotion and action-to-show arguments. A few screens replace raw numbers and intent action strings with named values such as `PromotionConditions.TYPE_AMOUNT`, `Promotion.SALE_DISH`, `ViewDragHelper.STATE_DRAGGING` and `Utils.BASKET_ITEM_ADD`. The goal is consistency across the generated companions, so a key is never typed twice.

A test should build the fragment with `builder().bannerAction(promotion)`, run the argument injection, and check that `bannerAction` equals the promotion passed in. It should also pin the edge cases. With null arguments, or a bundle without the key, the field must keep its prior value. A bundle built by hand under "bannerAction" should still be picked up, which confirms the constant's value did not change.